In the presenter binder for CennostyFullActivity, the inner binder class is named as if it binds a route, although it binds CennostyFullPresenter. Its bind parameter is also called basePresenter. These names mislead anyone reading the binding code. The names should say what the class and parameter actually hold, with behaviour left unchanged.

CennostyFullActivity$$PresentersBinder returns a one-element list from getPresenterFields. That element is an inner PresenterBinder subclass called CennostyFullRouteBinder, whose constructor passes CennostyFullPresenter.class to super. Nothing in it relates to routing, so the "Route" in the name is misleading. The bind method takes an Object and an MvpPresenter named basePresenter. Its body is empty, so the parameter name has no effect, but "base" suggests a base-class role that the parameter does not have.

I will rename the inner class to CennostyFullPresenterBinder, along with its constructor and the instantiation in getPresenterFields, and rename the parameter to presenter. This is a name-only change with no behaviour difference. The class is a public nested type, so I still need to search the project for any reference to CennostyFullRouteBinder outside this file. No test beyond compiling seems necessary, though a check that getPresenterFields still returns a single binder for CennostyFullPresenter would confirm nothing shifted.